WelcomeScreen does not work as a normal Android fragment. Its view bindings carry no view IDs, and its lifecycle and argument handling go through oddly named methods (l1, t2, i0, k0) that the framework never calls under those names. The title and description never reach the screen, and the email-consent tap has no proper context. The fragment should use the standard Fragment lifecycle and argument API so the welcome text shows and emailing consent works.

Right now the three @BindView fields in WelcomeScreen have no resource ID, so ButterKnife cannot tell which views to bind. The layout IDs are tvStudyName, tvStudyDesc and tvEmailConsent; the onClick switch already uses R.id.tvEmailConsent. The factory stores "title" and "desc" in a Bundle through t2. l1 reads them back through i0. onClick passes k0() to ConsentFormUtils.emailConsent. These names are unclear, and as written they probably don't override anything, so onCreate never runs its argument logic. I'll give each binding its ID and use setArguments, onCreate with super.onCreate, getArguments and getContext. Renaming to the framework methods is the fix here. Adding wrappers around the odd names would be the wrong way.

The null check on getArguments stays in place, so title and details stay null when no arguments are passed. getContext can return null once the fragment is detached. I'm keeping today's behaviour there, but emailConsent's null handling needs a look. The same clean-up is under way in the language and country list fragments and in TasksFragment. A test should check that newInstance arguments land in title and details after onCreate, and that tapping tvEmailConsent reaches emailConsent with a context.